Scrolling to the end of a list screen is meant to load the next page, with the load-more footer switching to its loading state. The scroll listener, the list recycler view and the list activity base disagree on the loading flag, the adapter type and how the footer's state is set, so this does not hold together. Paging should work again with the adapter the list screens use.

LoadMoreScrollListener reads recycler.isLoading and recycler.loadMoreAdapter, typed as LoadMoreAdapter. But LoadMoreRecyclerView only has a flag named loading and holds no adapter reference. BaseListActivity builds a LoadMoreAdapter and hands it to setAdapter. When the footer is shown, the listener writes model.state = 0 directly before calling notifyModelChanged. I am moving the list screens to DynamicAdapter. That means the listener's import and its local adapter variable take the new type. Setting the footer state goes through setState(0), probably because LoadMoreModel no longer exposes state as a plain writable field; I still need to check that.

On the view, I rename the flag to isLoading. I also add a nullable loadMoreAdapter that setAdapter fills with a safe cast, so any other adapter leaves it null. The listener already treats a null adapter as "load without waiting for a footer", so that case keeps working. A test should check two things. With a DynamicAdapter whose footer is shown, reaching the end sets isLoading, moves the footer model to state 0 and refreshes it once. With a plain adapter, loading starts without touching any footer.